Our own cached store-details entity is called SkuDetails2. That name says nothing about what it is, and it is easy to confuse with the billing library's SkuDetails. Because of the clash, one view model imports it under an alias. Its database table is already named WeldevoSkuDetails. The class should carry that same clear name everywhere it is used.

Today the helper that converts the library's SkuDetails into our cached row builds a SkuDetails2. It takes the JSON from toString() after the "SkuDetails: " prefix, reads price, micros, currency, title and so on from parsedJson, and passes the result to SkuDetailsStoreImpl.saveSkuDetails. The Room table and its queries already say WeldevoSkuDetails, so the class name is the only thing out of step. I am renaming the class to WeldevoSkuDetails and not adding another import alias. An alias would hide the clash in one file and leave it in every other file.

This is a pure type rename, so the table name and the columns in the insert query stay the same, and no migration should be needed. I have to update every user of the class. That covers the store implementation and its insertion adapter, ShopHelpers, the shop list and pack view models and their interfaces, and this converter. A clean build is the real check. A save-then-findBySku round trip would confirm the fields still map correctly.